The PosCallback interface has parameter names that say nothing, such as str, str1, str2, flag, j, i, b and list. Anyone who implements the callbacks, or reads them in an IDE, cannot tell what each argument carries. Examples are handleApduResult, handlePowerOnResult, handlePosComm and handleMasterKeyUpdate. Every callback parameter should have a name that describes its content, like a success flag, a TLV string, a card number or signature bytes. This matters because implementers depend on these signatures to write their handlers correctly. No method signature, type, order or behaviour should change.

PosCallback is an abstract interface that declares the events a POS reader reports back. Many of its methods use placeholder parameter names. Booleans are called flag, strings are str, str1 or str2, ints are i or j, byte arrays are b and the ArrayList is list. A few methods already have better names, such as Hashtable table, HashMap map and UpdateInformationResult result, and apart from handleMasterKeyUpdate's Hashtable I am not touching those. The placeholders give implementers nothing to go on. handlePowerOnResult(boolean, String, String, int) is a clear case: it does not say which string holds the response data, or what the int stands for.

I want to rename the parameters only. Java parameter names are not part of the method signature, so existing implementations keep compiling and overriding correctly. The other way to add meaning would be new wrapper types or javadoc on each method. Wrapper types would break every implementer. Javadoc would leave the noise in the signature that IDEs copy into generated overrides. Renaming is the smallest step that improves the generated stubs. I use one convention throughout. Every result boolean becomes isSuccess. The TLV payloads in handleBatchData and handleReversalData become tlv. The byte arrays become signature and imageData. The APDU and power-on lengths become length.

Some names are partly inference, and I should check them before settling. For handlePosComm I plan mode, amount and posId, and for handlePowerOnResult I plan data and extra. These come from how the callbacks are probably dispatched. I need to confirm them against the code that calls these methods. A name that misleads is worse than a vague one. Other callers are affected the same way: handlePinKeyResult's string as encPin, handleMacRequest's as mac, handleCustomConfigResult's as result, and handleMasterKeyUpdate's Hashtable as result. I will look at the dispatch sites rather than trust the method names alone.

Nothing else has to change for the code to compile, because implementing classes may keep their own parameter names. I may still align the names in in-project implementations so they read consistently, but that is optional. There is no behaviour to test. The useful check is that the whole project still compiles, and that every existing PosCallback implementation still overrides each method with the same parameter types in the same order. That shows the rename left every signature as it was.